The app-start tests only cover the happy path, where the settings server answers and the splash screen saves what it returns. Two behaviours that users rely on are unguarded. First, when the server cannot be reached but settings from an earlier start are saved, the app should still open the main screen on those settings, without showing the splash error text. Second, when the server reports that the peer has not changed, the saved tunnel address must be kept, not overwritten. Regressions in either would strand users offline or silently change their VPN identity, so both need tests.

Today the start-up test drives SplashScreen against a local test server and then reads the "connection" shared preferences through the splash activity itself, to check values like "panco", "dns2" and "endPoint". That works only while the activity is at hand. The new cases need to seed preferences before the activity exists, so I want one helper that reads the same "connection" file from the Robolectric application. I will use it for both seeding and assertions, and switch the existing check over to it so every test reads the same way.

For the server-down case I point the "radarpro.api" system property at a local port where nothing should be listening, so the connection fails at once rather than timing out. I pre-save "panco", "virasty", "dns1" and "dns2", then build and set up the splash. The test should pin down two things: the next started activity is MainActivity, and binding.errorText stays GONE. The visibility check matters because "it still navigated" could hide a flash of the error. I would rather fail fast on a closed port than mock the HTTP layer, because the real client path is what breaks in the field.

For the unchanged-peer case I start the project's ApiServer on port 0 and point the property at its URL. I seed "changeState" as 1 and "ip" as "10.8.0.9/32". After the splash hands off, "ip" must still hold that value. I am assuming that a saved changeState of 1 and the server's reply together mean "no change". That needs a check against ApiServer's response and SplashScreen's comparison before I trust the test. I stop the server in a finally block so a failure does not leak the port. SplashScreen itself probably needs a look too, in case either behaviour is not yet handled.